The fragment's view-binding class lives in an unclearly named package, `fj`, and is referenced both by import and by fully qualified name. It should come from a descriptively named UI binding package so the fragment reads clearly and stays consistent with how the binding is organized.

Right now CurrentAssessmentsFragment imports CurrentAssessmentsBinding from `fj`. It also spells out `fj.CurrentAssessmentsBinding` in two places: the nullable `binding` property and the constructor call where the root view is cast to LinearLayoutCompat and passed in with appBar, clContainer and the other children. The package name is unclear, and the qualified references duplicate the import. I am moving the binding class into `ui.binding`, pointing the import there, and using the simple name everywhere. I am not adding a type alias for the old location, because that would keep the unclear name alive.

The binding's behaviour doesn't change. The root is still cast to LinearLayoutCompat, so the layout's top-level element still has to be one or the cast throws ClassCastException. The class itself has to move, and any other files that import it from `fj` probably need updating too. A compile check plus an inflation test of the fragment should confirm the binding still resolves and binds.